The album song row in the detail screen is out of step with the rest of the detail list cells. Its binding still uses its own view names and its own way of setting the bound item, and it still expects artists as the old data-layer artist entity. The album info cell and the song model now use the shared cell naming and the song definition's singer type. Bring the song row into line so it builds against the shared binding base and the current `AlbumSongItem`. Every row must still show its index, title, artists, highlight, playing meter and more button as before.

Today the binding implementation for the album song row refers to its views as `indexText`, `playingIcon`, `title` and `artists`. It stores the bound item in a `viewModel` field through `setViewModel`, and `executeBindings` types the artist list as `List<ArtistEntity>` from the old data package. The album info cell is moving to generic names: `dateView`, `leftIcon`, `rightIcon`, `detailView`, an `mItem` field and a `setItem` setter. It already reads artists as `List<Singer>`. So the song row is probably the one cell still tied to the old generated base class and the old artist type. Once the base `DetailContentListCellAlbumSongBinding` carries the new field names and an abstract `setItem`, this implementation no longer overrides or references anything real.

The cause is naming and typing drift, not a behaviour bug. I want a mechanical rename that keeps the binding logic identical. `indexText` becomes `indexView`, and `playingIcon` becomes `vuMeter`, which matches its `VuMeterView` type. `title` becomes `titleView`, `artists` becomes `subtitleView`, and the item setter becomes `setItem`, writing to `mItem`. The artist import switches from `ArtistEntity` to `com.tencent.component.song.definition.Singer`. The constructor's cast order from the `bindings` array stays as it is. Only the names the base class assigns those views to change, so I must make sure the base constructor's parameter order still maps index 1 to the index text, 5 to the meter, 6 to the more button, and 3 and 4 to title and subtitle.

One alternative the code suggests is a `setViewModel` shim that forwards to `setItem`. I don't want that. `setVariable` with id 25 is the generic entry point, and a second setter would let callers drift again. Another option is to keep `ArtistEntity` and convert at the adapter. But the album info cell already passes `List<Singer>` straight through, so the song row should do the same. `DetailBindingAdapters.setArtists` still needs a look to confirm it takes a `List<Singer>` for a `TextView`. If it only has an `ArtistEntity` overload, it has to change with this.

Edge cases stay as before, because the dirty-flag logic is untouched. Mask `0x9` drives the index text, accent visibility, title and artists. Mask `0xb` drives the meter's playing state, and `0xd` drives meter visibility and the more-button drawable. `0x8` is the first-bind path. A null item must still leave the locals null or false, so the views clear rather than crash. `_internalCallbackOnClick` reads `mItem` into a local before the null check, which keeps the thread-safety intent of the old `viewModel` read. The `setItem` parameter can keep the name `viewModel`. It is local, and `updateRegistration(0, …)` still registers it in slot 0 so field changes reach `onFieldChange`.

Other places need a check too. The layout XML and the generated base class must declare the variable and view ids under the new names. Adapters or fragments that call `setViewModel` on this binding must move to `setItem` or to `setVariable(25, …)`. `AlbumSongItem` must expose its artists as `List<Singer>`. Visibility helpers such as the new `setViewState` wrapper around `setVisible` may be where some callers end up. This cell still calls `BindingAdapters.setVisible` directly with two null transition arguments, and I leave that alone.

A test should bind an `AlbumSongItem` and assert several things. The index, title and joined artist names land in `indexView`, `titleView` and `subtitleView`. The accent view follows the highlight flag. `vuMeter` is visible only for the current song, and its playing state follows the playing flag independently. It should also check that `setVariable(25, item)` returns true while any other id returns false. Clicking the more button, and any view wired to the operation listener, should invoke the item's operation, and a click with a null item should do nothing.